ICParams no longer hands AIDs and CA public keys to the device. The test suite still checks the parsing of the CA index list into repeated 9F06/9F22 tags. That check should go, so the suite covers only behaviour that still exists and still builds.

In ICDataTest, listKeepsRepeatedTagsInOrder feeds TLVUtil.parseTLVTLList a string of two 9F06 entries, each followed by a 9F22 entry. It asserts four items, the tag and value of the third item, the tag, value and raw data of the fourth, and an empty list for empty input. Its comment says it guards the list that ApiDevice pairs, each 9F06 with the next 9F22. ICParams is losing its aids and cas fields and its constructor, so that pairing has no consumer. The parsing helper is probably going away with it, and then this test would no longer compile.

I could keep the test as a unit check of the utility. But a test pinning the order of a list nobody builds any more adds cost without protecting anything, so I drop it and the TLVUtil import. The ICAID and ICCA cases stay, including the null results for "[]" and "not json". Other tests that assume the trimmed behaviour go too: the M20 receipt print in DeviceControllerTest, the unknown-POS failure in ApiDeviceTest, and the ReceiveType assertion in EasemobChannelTest. Any remaining users of TLVUtil still need a check.